In the month-difference calculation in DateUtils, the local that holds the count of whole years between the two dates is named yearDist2. The name says nothing about its meaning and is easy to confuse with yearDist. It should be renamed so the arithmetic reads clearly, with the results staying exactly the same.

The method subtracts calendarEnd's year, month and date from calendarStart's, giving yearDist, monthDist and dayDist. It then takes one off yearDist when the month difference is negative, or when the months match and the day difference is negative. That adjusted value is the number of completed years. It is multiplied by 12, and the wrapped month offset (start month + 12 − end month) % 12 is added. Calling it yearDist2 hides that meaning, so I'll rename it fullYears. Along with it, opaque locals in QrCodeActivity, FormValidationWatcher and ValidationUtils get descriptive names.

This is a rename only. The condition, the modulo expression and the returned result stay as they are. I'm not touching the month-remainder formula, even though it doesn't use dayDist. Any fix there would be a behaviour change and needs its own decision. A test should pin the current outputs for a few date pairs, for example same day a year apart, one day short of a full month, and across a year boundary, so the numbers don't move.